The hint text in the font picker spinner of the note screen does not show up in the intended blue; it comes out as some wrong or near-invisible color. It should use the app's blue color resource so the hint reads as designed.

In BaseNoteFragment, the font spinner is set up with spinner.setHintColor(R.color.blue). R.color.blue is a resource ID, not a color value. setHintColor probably expects a resolved ARGB int, so the ID's raw integer is being read as a color and the hint shows in an arbitrary shade, often with an odd alpha. Kotlin accepts this because both are Int, so nothing warns about it.

The fix is to resolve the resource before passing it in. I use ContextCompat.getColor(requireContext(), R.color.blue), which works across API levels and needs a new import. I could call resources.getColor instead, but that is deprecated, and the ContextCompat form matches the support-library style already used in this file. requireContext() is fine here because this setup runs while the fragment is attached. Other setHintColor or setTextColor calls in the project may have the same mistake and still need a look. A check should confirm that the spinner's hint color equals the resolved blue value.